The view callbacks that switch between the network-error screen and the empty-data screen are called onAttach2 and onDetach2. These names suggest fragment lifecycle hooks and hide what the methods do. Rename them throughout the base classes and callers so the intent is obvious.

Right now ViewCallback declares onAttach2 and onDetach2. In BaseDataBindingActivity, onAttach2 hides loading and the empty view, then shows the network-error layout. onDetach2 does the reverse. Callers such as the WebView activity's onReceivedError, its branch that skips loadUrl, ChargeActivity's load-failure case, and the recycler base classes' onBadOnline/onDataError all call onAttach2 to mean "show the network error". Those names are easy to confuse with Fragment.onAttach/onDetach, and the interface comment only says "paired with onDetach". I'm renaming them to showNetworkError and showEmptyView. I'm not adding wrappers that keep the old names, because that would leave two names for one thing.

Since it's an interface method, every implementer and caller has to change together: the activity, fragment and dialog-fragment bases, the recycler bases, ChargeActivity, plus other affected files that probably still need a grep. Comments that mention onAttach2, like the lazy-load note in BaseDataBindingFragment, get updated as well. Behaviour stays the same. A test only needs to confirm the build compiles and that a load failure still shows the network-error layout.